A patient cannot delete a prescription they uploaded. The detail screen should offer a confirmed delete that removes it on the server and then closes. If the deletion fails, the screen should stay as it is. Without this, stale or wrong prescriptions stay in the patient's list.

Today the prescription repository wraps the API for listing, uploading and fetching one prescription by slug through `getOrdonnance`. It has nothing for removal, so the detail view model has no way to ask the server to delete. The confirmed-delete coroutine needs a repository call that takes the detail's slug and returns an `ApiResult`. It checks for `ApiSuccess`, and only then sets loading so the detail closes. I'll add a `deleteOrdonnance(slug)` that goes through `safeApiCall(moshi)` like its neighbours, typed as `ApiResult<MessageResponse>`. I'm not calling `ApiService` straight from the view model, because every other call converts HTTP and network errors into `ApiFailure` with the server's message here.

`ApiService` still needs a look: it probably needs a matching delete endpoint on the prescription's slug that returns `MessageResponse`. An unknown or already-deleted slug should come back as a failure, which leaves the screen untouched. Tests should pin down three things: the slug is passed through unchanged, a 2xx response becomes `ApiSuccess`, and an error response becomes `ApiFailure` carrying the message.